The generated binding classes for our layouts, such as the one for activity_vip_lv, refer to the data binding library through unclear single-letter types (d, e and n in android.databinding, plus a nested b). These do not match the library's public API, so the classes are hard to read and probably will not build against the real runtime. They should use the library's real public names: ViewDataBinding, DataBindingComponent and DataBindingUtil. Inflating and binding these layouts must behave exactly as before, including the root tag check.

Right now the activity_vip_lv binding class extends n and types its sIncludes field as n.b. Its constructor takes a d as the binding component. The static inflate and bind overloads call e.a() to get the default component, and the four-argument inflate casts the result of the five-argument e.a(inflater, R.layout.activity_vip_lv, root, attachToRoot, bindingComponent). Nothing else in the class depends on these names. The view-id map, the 23-slot bindings array and the "layout/activity_vip_lv_0" tag check in bind are all plain code.

The problem is the names. ViewDataBinding, its nested IncludedLayouts, DataBindingComponent and DataBindingUtil are what the data binding runtime really exposes. Code written against d, e and n probably cannot resolve those symbols and cannot be read by anyone maintaining it. One option is to add small classes called d, e and n in android.databinding that forward to the real ones. I don't want that. It would put our own types in the library's package, and it would keep the unreadable names. Renaming every reference to the public type is direct and has no runtime cost.

The tricky part is that e.a is overloaded with two meanings. The no-argument call returns the default component and has to become DataBindingUtil.getDefaultComponent(). The five-argument call inflates a layout and has to become DataBindingUtil.inflate with the arguments in the same order. Mixing these up would still look plausible, so I'll map each call site on purpose. For n.b, the mapping is ViewDataBinding.IncludedLayouts. The constructor still calls super(bindingComponent, root, 0). The tag comparison and the RuntimeException path for any other tag, including a null tag, stay exactly as they are.

This is the same change in every binding class in the package, and the files are not all written alike. The successed binding passes the layout as (int) R.layout.activity_successed. The register binding names the nested type bare as b and calls the generic form e.<ActivityRegisterBinding>a. So each file needs its own reading, not a blind text replace. Activities or adapters outside the package that call e.a or take a d parameter probably need the same renaming, and I still need to look for them.

For tests, the first requirement is that the whole module compiles with only the public library types. After that, a test should inflate activity_vip_lv through each overload and check that the returned binding has non-null view fields, for example listView. It should call bind on that inflated root with the default component, and check that bind on a view with a different tag or no tag still throws.